The selected town id is stored in a static field on BaseApplication called `screenWidth`. It is set from the city list and sent in the beautician request as `town_id`. The misleading name makes the code and the tests hard to read. The field should carry a name that says it holds the town id, with behaviour unchanged.

At present BaseApplication.screenWidth holds no screen dimension. CityLoadCallBack sets it to the town_id of the city whose name matches deviceId. CityItemClickListener sets it when the user picks a city. BuyActivity appends it to the beautician request URL after "/town_id/". Anyone who reads it next to screenHeight will assume it is a pixel width. I'll rename the field to townId rather than add a second field, because two fields for one value would only drift apart. Every reader and writer has to move with it: the two city listeners, BuyActivity's log and request, and the tests. Those are MainTest, BookingTest's setup and teardown plus its Hong Kong case, and AddressBookTest.

In AddressBookTest the saved `town` value and the @After restore need to use the new field, or state leaks between tests. The city-click test should still show that choosing 广州 stores 2 as the town id. I'll also check whether anything else still reads screenWidth expecting a width, since the compiler will flag any leftover uses.